ThirdPartyAuth makes its WeChat and QQ HTTP calls through classes imported from a package called kn, with names like z_2, ac_2 and ae_2 and single-letter methods. Nobody can tell from reading it what builds the request, what runs the call or what reads the body. The wanted outcome is that the three requests (WeChat access token, WeChat user info, QQ user info) read as ordinary OkHttp client calls. Their URLs, success checks and error messages stay exactly as they are. The same cleanup is happening across the app, so this class needs to match.

Right now each of the three methods, requestWxAccessToken, fetchWxUserInfo and fetchQqUserInfo, builds a client with new z_2(). It makes a request with new ac_2.a_2().a(url).d(), runs it with mHttpClient.a(mRequest).b(), and gets back an ae_2. It then checks response.d(), reads the body with response.h().g(), and on a non-success reply uses response.e() as the error message. The logic around these calls is clear and commented. The calls themselves are opaque. I can only work out what each letter means from how it is used, and anyone reviewing or debugging login failures has to do the same.

The usage pattern maps one-to-one onto OkHttp's synchronous API. The a(url).d() chain on a builder is Request.Builder().url(url).build(). a(request).b() on the client is newCall(request).execute(). d() guarded before reading a body is isSuccessful(). h().g() yields a String that is fed to JSONObject, so it is body().string(). e() is used as a human-readable failure text, so it is message(). I am fairly confident of this mapping, but it is still an inference, so I'll keep every call in the same position. That way any mismatch would show up as a behaviour difference at a single site rather than a restructured flow.

I'm choosing a straight rename to the okhttp3 types (OkHttpClient, Request, Response) over alternatives the code might suggest. One would be moving these calls onto the Retrofit-style interfaces other parts of the app use. Another would be sharing one client across the methods. Either would change structure and lifecycle in a change meant purely for readability. The other files being cleaned up alongside this one follow the same approach: HotelFragment moves to RxJava's Observable, ObservableEmitter and Observer names, and WalletApi and HotelApi move to Retrofit's @FormUrlEncoded, @POST and @Field with okhttp3.RequestBody. Keeping this class on the same library names keeps the codebase consistent.

Nothing around the calls should move. The isComplete flag, which prevents a second failure callback once requestWxAccessToken hands off to fetchWxUserInfo, stays as is. So do the getString-throws-to-JSONException path, the "errcode" substring test in fetchWxUserInfo with its empty-body check, and the optInt on "ret" in fetchQqUserInfo that treats a missing key as success. The IOException catch blocks also stay. The body is still read exactly once per response, which matters because string() consumes the stream. The non-success branch still takes the status message text as errorMessage.

Beyond the imports at the top, every declaration of the response variable and each client and request construction has to change in all three methods, or the file won't compile. The kn imports should disappear entirely from this file. Other classes probably still import from kn or similar packages and need the same treatment, but that is a separate look. The build also has to have okhttp3 on the classpath. Retrofit is already used elsewhere, which suggests it is, but I should confirm the dependency is declared.

A test should pin the externally visible behaviour. Against a mock server it should check four things: a 200 reply with a valid token body leads on to the user-info request, a non-2xx reply produces the status message as the error, a body containing "errcode" is treated as failure for WeChat user info, and a QQ body without "ret" counts as success. It should also check that the built URL carries appid, secret, code and openid in the same query format as today.